The inner loops that clear blocks inside the advanced clear packs (cuboid, cylinder, ellipsoid, sphere) are hard to read and review. The packed-palette arithmetic uses single-letter locals whose roles are not obvious. The light-layer fill calls carry a redundant byte cast on a literal. I want these loops readable, with names that say what each value is, and with no change at all to which blocks get cleared or what light ends up in the map.

In the cuboid pack, the loop over x, z and y builds rindex and then uses four one-letter locals. e is the index of the long in rawData that holds the entry, found through magicEntry's multiply, add and shifts instead of a division. k is the bit offset inside that long. j is the long itself, and l is the decoded palette id. That id is checked against air_id and, in the lowest section with keep_bedrock, against bedrock_id. Then maskedAirId is written back at offset k. I'll rename these to wordIndex, bitShift, word and value. The expressions stay exactly the same, so the packed layout, the bedrock rule and the air check keep their current behaviour. Elsewhere in the pack, a full section gets its DataLayer through computeIfAbsent and is filled via m_284173_((byte) 15). The cast looks redundant, so I'll pass 15 as is. I still need to confirm that the method takes an int, so the argument binds the same way and nothing changes.

The same naming goes into the cylinder, ellipsoid and sphere packs so all four read alike. In the sphere and ellipsoid packs the comments that name e and k need updating as well. The sphere pack's distance accumulators need clearer names too. The dy local actually holds absolute y, and dxdzSquared also includes the dy term. A test should pin down behaviour. Clearing a shape over mixed palettes, with keep_bedrock both on and off, should leave the same block states and the same block-light nibbles as before.